The chat screen stalls on every bot reply because the reply is translated on the UI thread, and the translator waits for the network. If the user leaves the chat while a suggestion or a bot reply is still loading, the app can crash when the result arrives. A failed request with no reply still goes down the normal reply path as if it had succeeded. Each suggestion, send and reconnect wait also leaves a timer thread alive. The chat should stay responsive, survive being left mid-request, and ignore failed replies.

Today `LoadDataChatBot.onPostExecute` calls `GoogleTranslate.translate(getActivity(), src, currentLanguage, targetLanguage)` directly. Per the translator's own contract it blocks until the answer comes back, so the UI thread waits on a network round trip for every reply. Other screens are moving their translate calls off the UI thread as well. The translator is also changing to post its offline toast through a main-looper Handler, so calling it from a worker thread is now valid. I will do the translation at the end of `doInBackground`, on `contentString`, and keep the result in a task field `des`. `onPostExecute` then only reads that field.

Moving the work off the UI thread creates its own problem. `doInBackground` already calls `getActivity()` to read `bot_id_TEACHER` from shared preferences, and that returns null once the fragment is detached. I will capture the application context once in `initComponent` and use it for the preference read and for the translation. The application context outlives the fragment, and neither call needs an activity. For the UI updates in both tasks' `onPostExecute`, I will return early when `isAdded()` is false. The views and `getActivity()` are not usable at that point, and nothing the user can see depends on the result. I could cancel the tasks when the view goes away, but the guard is simpler. It also covers the window between detach and any cancel.

Both tasks currently write the fragment's single `duringResponse` field. A suggestion and a chat request can be in flight together, so one can overwrite the other's start time and the elapsed time comes out wrong. Each task class gets its own `duringResponse` field that hides the fragment's. The fragment field keeps its initial 1000 from `initComponent`, but the tasks no longer update it. Any code that reads it after a reply probably needs a look.

In `onPostExecute`, the branch that stores and shows the reply becomes `else if (src != null)`. A null reply means the request failed, so nothing is stored, spoken or shown, and `attempConnect` is not reset. The background translation still runs when `contentString` is null. I need to check that `GoogleTranslate.translate` copes with a null input. If it doesn't, `des` can end up null, and the existing `des != null` check already handles that case. The existing `src != null && voiceResponse` check becomes redundant, but it is harmless.

Each `new Timer()` starts a thread that stays alive after its single scheduled task has run. In the suggestion, send and reconnect branches, I will have each task cancel its own timer at the end of `run`. The fields `timeSuggest`, `timerWaiter` and `timerAttemp` can be reassigned by a later call before an earlier task fires. So each task captures its own timer in a final local and cancels that one, not whatever the field holds by then.

Tests should pin down the following. Sending a message returns before the reply is translated. The translated reply appears after the background work finishes. Leaving the chat screen while a request is in flight does not crash when the task completes. A null reply adds nothing to the conversation. A test can also check that the translator's offline toast still shows up when it is triggered from the background thread.